The avatar tab's second page should show avatar categories: one row per category with a few preview images, where tapping a row's "more" opens the avatar list for that category. Today `AvatarMainFragment` cannot take that place because it does not compile against the layouts the build has. Its binding classes, view IDs and a class it starts do not resolve. Make the fragment build and work with the current layouts so the tab can host it. Users should be able to browse avatar categories and drill into a category from the tab.

`AvatarMainFragment` inflates its view through `FragmentAvatarMainBinding`. It binds its rows and images through `SourceItemLinearAvatarBinding` and `SourceItemImageAvatarBinding` from the `com.welsatec.leapwpfun.databinding` package. It reaches the list as `binding.rv` and each image as `itemBinding.iv`. The layouts the project builds now probably do not generate those names. The fragment's own layout binds as `AvatarBestFragmentBinding` under `app.binding`, which is an unusual package and its origin is unclear. The item layouts bind under `com.welsatec.fz.databinding`. The views there are named `recyclerView` and `avatarImage`. Until the fragment uses those names it fails to compile, and the tab cannot use it for its second page.

Two smaller problems block the build as well. The "more" handler in `initRv` starts `AvatarListActivity`. That class lives in `ui.main.avatar`, not in this fragment's package, so it needs an import. The network check in the per-category load passes `context`, which is a nullable `Context?` on a Fragment. `NetworkUtils.isNetworkConnected` probably wants a non-null context. `BaseFragment` already offers `mContext`, and `AvatarDIYFragment` uses it the same way, so I pass that. I leave `LinearLayoutManager(context)` alone because it accepts the nullable form.

I am pointing the fragment at the existing layouts rather than adding new layout files named after the old bindings. The DIY fragment is moving to the same convention: an `app.binding` binding class and a `recyclerView` ID. Matching that keeps one set of layouts rather than near-duplicates. I also rename the view accesses instead of changing the XML IDs. Other screens probably share these item layouts, so changing their IDs could break them. That still needs a check before I assume the layouts are private to this fragment.

Nothing about behaviour should change beyond the names. The item sizing in `onBindViewHolder` stays the same: the first position gets `firstItemWH` for width and height, the others get their own sizes and margins. Only the view whose layout params are read and written becomes `avatarImage`. Glide still loads `oriImage` with `CenterCrop` and `RoundedCorners` into that same view, and skips the load when `oriImage` is null.

Outside this file, `TabMainAvatarFragment` has to return `AvatarMainFragment()` for any position other than 0. It also moves to the `fz` binding package and renames `ivSettings2` to `ivSettings`. Its search button starts `SearchActivity2` by class name, because that activity is not in the build yet. `AvatarDIYFragment` starts `AvatarDIYDetailActivity` by class name for the same reason. `TabMainBzFragment` can now start `CallingMainActivity` directly. I should still look over the other places that use the old `databinding` imports.

A Robolectric test should open the home screen and switch to `tab_avatar_main`. It should move to the second page and check that `AvatarMainFragment` inflates and fills its rows. It should then tap the "more" of the first category row and confirm that the started intent's component is `AvatarListActivity`. Finally it should open that activity and confirm it builds. The test should also run through the first-row image sizing path, so that a missing view ID or wrong cast would fail at run time and not only at compile time.